The mod's item classes produce avoidable compiler warnings, including a redundant cast on the equip-sound lookup in the FROOZEN armor material and raw generic types elsewhere. Clean them up so real warnings stand out, without changing any item behaviour.

In ItemFroozen the FROOZEN material is built with EnumHelper.addArmorMaterial, and its sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit cast to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so the lookup returns the right type and the cast only adds noise and a redundant-cast warning. I'll drop the cast and leave the lookup exactly as it is. A cast is a no-op on a null reference, so whatever the empty-name lookup returns, the value passed to the material stays the same. The durability value of 25, the protection array {2, 5, 6, 2}, the enchantability of 9 and the toughness of 0f also stay as they are.

The same cleanup goes through the sibling items: diamond operators on ActionResult and typed maps where raw types are used now. A test only needs to confirm that the build compiles without the cast warning and that the armor pieces still register and behave as before.